On the invite-code login screen, a failed network request only closes the loading dialog and tells the user nothing. Some successful responses can also leave the spinner on screen. Every time the screen shows the keyboard, a timer thread is left behind. Users need clear feedback, and the screen should stop leaking threads.

Right now the failure callback dismisses `loading` and then stops, so the user sees the spinner vanish with no hint of what went wrong. I'll show a short Toast there saying the request failed and to try again later. On the success side, the parsing code dismisses `loading` inside one branch of its result check. The other paths through that block probably leave it showing. Rather than patch each branch, I'll add one `isShowing()`-guarded dismiss after the branching, still inside the try. The existing inner dismiss then becomes harmless, because the guard makes a second call a no-op. The catch path keeps its current handling.

For the keyboard, each call creates a new `Timer` whose task shows the soft input after 200 ms. Nothing ever cancels it, so its thread lives on. I'll make the timer final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the current task finish. Tests should check that the failure Toast appears and that the dialog is gone on every success path.